Two problems in the inheritance index service. First, a message can get stuck in the queue. If it arrives just as the current drain finds the queue empty and is about to finish, it is enqueued but nobody processes it until some later message comes in. Second, calling stop() before the service has fully started can throw a NullPointerException, and a pending initial timer is never cancelled. Every queued message should always be processed, and stop() should be safe to call at any point.

Today each caller enqueues its message through queueing(), then asks isStarted(). Only the caller that gets false there drains, looping on queueing(null) until it returns null. The finally block then sets isStarted=false. The gap sits between queueing(null) returning null on an empty queue and that finally block. A message that arrives in that gap is appended, but its caller probably sees isStarted() still true and leaves. The drainer then clears the flag and exits, so the message stays queued.

I will clear isStarted inside the synchronized queueing(null) at the same moment it finds the queue empty. "Queue empty" and "no one is draining" then become one atomic step. Any message enqueued after that point finds the flag false and starts its own drain. Moving the finally block's clear under a lock would not help, because the gap before it stays open. This fix probably relies on isStarted() doing its test-and-set on the same monitor, which I still need to check.

The finally block must still reset the flag when the loop exits by an exception, since an empty queue never triggered the reset in that case. So I track a drained boolean and clear the flag in finally only if the loop did not finish normally. On a normal finish, clearing again would be wrong: another caller may already have started a new drain.

For stop(), I null-check initTimer, toIndexTimer and jmsBean, and also cancel initTimer.

Tests should cover two cases. A message enqueued right as a drain empties the queue must still be processed. stop() called before initialisation must not throw.